The predicate that filters fetched contacts in the contact repository is named isPhoneRow, but it only checks whether a row is in a visible group. Anyone reading getContacts is misled about which contacts are kept. The name should match the check so the filtering intent is clear.

Right now getContacts pulls rows from RxContacts.fetch, filters them with isPhoneRow, maps each to a Contact, and then sorts and sections the list. The predicate's body only returns whether getInVisibleGroup() equals 1. It never looks at phone numbers, so the name suggests a filter that does not exist. I could make the code fit the name by adding a phone-number check, but that would change which contacts users see. The goal here is clarity, not different behaviour, so I am renaming the method to isInVisibleGroup and leaving its body and the rest of the chain as they are.

The method is private static, so the only caller to update is the method reference in getContacts. Nothing outside the class should break. Because behaviour does not change, existing tests of getContacts should still pass. A useful test would confirm that rows with inVisibleGroup other than 1 are dropped and that rows equal to 1 are kept, whether or not they have a phone number.